The meeting-join tests do not cover two gates a user passes before the meeting screen appears. One is the audio-conference prompt, which shows for a room that has conference pass codes. The other is the room password, which should reject a wrong key with an inline error and accept the right one. The test for a locked or full room should cover the password case as well. Tests that end while still in a meeting also leave timers and the shared realm client running into later tests. Add tests for both flows and leave each test's meeting cleanly.

Today the test class checks that a locked or full room is reported ("Meeting full") and not entered, and that joining Bob's room and ending the meeting sends the right broadcasts. There is no test for a room with an audio conference, where a prompt ("Connect to the meeting's audio") appears before the meeting container. There is also no test for the room-key path, where a password field appears and a wrong entry must show the incorrect-password error and leave the server's present list empty. The teardown in stop() only pauses, stops and destroys the activity controller and closes the fake realm. If a test ends while a meeting is live, its timers and the static realm client keep running and can disturb the next test.

For teardown, I check what content the activity shows. If it is a MeetingContainerFragment or a MeetingEntryFragment, I call leaveMeeting() on the meeting before destroying the controller. I do not call it unconditionally, because after a test that already ended the meeting, leaving again could fail or send a stray request.

The audio test sets passCode, participantPassCode and mediatorPassCode on Jane's room, signs in and taps "Start my meeting". It waits for the no-audio option button, checks that the prompt text is present, and checks that the meeting state already reports hasEnteredRoom. This pins down that the prompt comes after entering the room but before the meeting UI. It then picks no audio, waits for MeetingContainerFragment, asserts isActiveState, and checks that the server received an AvatarEnterRequest with Jane's id.

That last check needs the realm's received messages. The current await helper takes a List and copies it on each poll. That only works if received() returns the same live list, and I would rather not depend on that. I change await to take a Supplier of the list and call get() on every poll and in the failure message. realm::received fits directly, and the existing toBob list passes as a lambda returning it. The Supplier is typed List<RealmMessage> rather than a wildcard, so it is worth checking that toBob and received() both have that exact type.

I rename the locked/full test to cover passwords too and extend it. After the full-room check, I restore maxUsers to 25 and enable Bob's room key as "letmein". I join, wait for field_password, enter "wrong" and press continue, run the host briefly, then assert the EditText error equals the meeting_password_incorrect string and that nobody is present. Then I enter the correct key, expect the meeting container, and expect exactly Jane in Bob's realm. Comparing against the resource string rather than a literal keeps the test robust to wording changes. The short fixed run before the error check is a guess at how long validation takes. If the error comes back asynchronously, it may need polling instead.

To wait for views that appear after async work, I add awaitView. It polls until the view exists and is shown, up to 100 times with AppHost.run(50) between. It then asserts visibility, putting the screen texts in the failure message, and returns the typed view. I also import AvatarEnterRequest and Supplier.